On Android 8 and later, tapping the control that lets a user choose where to send a one-time password on the activation-code screen does not bring up the contact chooser, so the user cannot go on with authentication. The same chooser on the "identification not found" screen is affected the same way. The chooser needs to appear and work on current Android versions. Separately, screens still report views and clicks to behavior analytics through a pile of alias methods that should be dropped in favor of one consistent set of tracking calls.

The contact chooser is an anonymous DialogFragment subclass. Its onCreateDialog builds the list of the mediator user's contacts, and picking one runs SendOneTimePasswordTask on this fragment. Right now it is shown with show(getActivity().getFragmentManager(), "SELECT_CONTACT"). That means the framework has to add an anonymous inner fragment to the activity, and on Android 8 and later that add is refused. So the dialog never appears.

One option is to turn the chooser into a named static fragment class. That would mean passing the contacts and a reference back to this fragment through arguments, which is a lot of restructuring for one dialog. Instead I call onCreateDialog(null) myself and call show() on the Dialog it returns, so no fragment transaction happens. IdentificationNotFoundFragment gets the same change, with the same explanatory comment. The cost is that no FragmentManager owns the dialog anymore. It probably won't be restored after rotation, and any cleanup in the anonymous class's fragment lifecycle methods, such as its onDestroyView, probably stops running. I need to check whether the chooser depends on those hooks or on getActivity() inside onCreateDialog, because the fragment is never attached.

BehaviorAnalyticsAspect is dropping its alias hooks. It now says screens call its advice methods directly because the build does not weave. So in this file trackViewCreated becomes trackViewTree, and trackClick becomes trackViewClick, in the submit, contact, and back listeners. The other screens need the same renames. A test should confirm that tapping the contact button on an Android 8+ device shows the chooser, and that selecting a contact starts the one-time-password send.